Android Pay checkout can leave a user stuck on the confirm screen. When the full wallet request hits an unexpected failure, the continue button stays disabled and the progress dialog may never close. A retry after an error can also leave continue wrongly enabled. The screen should always return to a usable state after a failure, keep continue disabled only while a request is actually pending, and report unexpected errors.

Right now `confirmPurchase` calls `getFullWallet()` first and only then makes `mProgressDialog` non-cancelable and shows it. If anything downstream hides the dialog before it is shown, probably through a synchronous failure or an early result, the show call then puts up a dialog that nothing will dismiss, and it cannot be cancelled. I want the dialog shown before the request starts, so any later dismissal always finds it open. In `onActivityResult`, the 1004 branch calls `holdButtons(false)` after the inner switch. When `handleError` starts a retry that disables the buttons, that trailing call turns them back on while the retry is still pending. Calling `holdButtons(false)` at the top of the 1004 case instead still re-enables continue for every result code, including a cancel, and lets a retry disable it again afterwards.

The generic `catch (Exception e)` at the end of the later method only prints the stack trace. The button stays held and the dialog stays up. The catch just above it already reports to GA through `ErrorLog.sendExceptionToGA`, so the generic one should do the same. It should also release the buttons and dismiss `mProgressDialog` if it exists and is showing. The null and isShowing checks matter because the exception may happen when no dialog is up. Tests should check that after a thrown exception the dialog is gone and continue is enabled, and that after an error that triggers a retry, continue stays disabled.